The sync step that reconciles NAS media items with local plugins and then queues catalog ids still relies on our own collection helpers for sizing lists, building sets, wrapping arrays as lists and joining two lists. Other core classes are moving to the standard Kotlin collection and string functions, and this step should follow. Mixing both styles makes the code harder to read and keeps the helpers around. The sync must behave exactly as before: the same plugin list and order passed to onPluginChanged, the same ids in the same order passed to runner, and the same skip matching.

The suspend body in SyncSuspendLambda does four things. It maps mediaItems into a list sized up front with CollectionUtils.sizeOf. It collects the prefixes of pending plugin list keys, meaning the part before the first ':' or the whole key when there is none, into a set through ListUtils.toSet. It then filters the local plugins against the skipped set. For that filter it builds small candidate lists with ArrayUtils.asList: the key as is, its trimmed prefix, and that prefix namespaced with "wy"; and the skipped id twice plus its prefix twice. Finally it hands ListUtils.concat(arrayList2, arrayList5) to onPluginChanged and ListUtils.concat(selectedIds, arrayList8) to runner.

There is no bug to fix here. The aim is to bring this class in line with the others that now call CollectionsKt, StringsKt and RangesKt directly, such as Updater, ViewModelActionLambda and ViewModelAction3. Each helper has a standard counterpart. collectionSizeOrDefault(iterable, 10) replaces the size helper, toSet replaces ListUtils.toSet, listOf over the string array replaces ArrayUtils.asList, and plus replaces ListUtils.concat. I will add the kotlin.collections.CollectionsKt import. I will leave StringJVM.substringBefore, trim and isBlank alone in this class. Changing them would widen the step, and their exact behavior on the third argument, the default when there is no delimiter, is something I would rather not touch at the same time.

I could have gone further and collapsed the loops into map and filter chains. I am not doing that. The goal is swapping the helpers at each call site, and rewriting the control flow would make it harder to confirm that nothing changed. A one-for-one swap keeps every loop, condition and comment accurate as written.

Edge cases need care where the semantics could drift. collectionSizeOrDefault only supplies the initial ArrayList capacity. When the input is not a Collection it falls back to 10, which cannot change contents. Kotlin's toSet keeps insertion order. I still need to check whether ListUtils.toSet did the same, though setSet is probably only used for membership checks, so order should not matter. listOf keeps duplicates and order, so the skipped-id candidates still hold str2 twice and the prefix twice. A blank prefix from an id without ':' is still dropped by the isBlank filter. plus returns a new list with the first argument's items first. That matches the comment that mapped items come before kept local items, and that selected ids run before the remaining catalog ids. I should confirm ListUtils.concat also put its first argument first; its name and the surrounding comments suggest it did.

Other callers of CollectionUtils, ListUtils and ArrayUtils probably exist elsewhere and are being moved in the same sweep. Once nothing references the helpers they could be deleted, but that needs a search across the project first, and I will not remove them in this step.

A test should pin down the observable outputs. Given mediaItems, pending ops with keys like "abc:1" and "abc", local plugins, and a skipped set that holds an id with a colon and one without, it should assert three things: the exact list and order passed to onPluginChanged, that local plugins matched through the prefix or the "wy" namespaced form are excluded, and the exact order of ids passed to runner, with selected ids first. It should also cover an empty mediaItems list and a non-numeric timestamp becoming 0, so that the size hint and mapping still produce the same results.